The shopping cart screen no longer compiles against the reworked ZenriRio app holder, which now exposes its shared item check map only through getCheckConfig(). Store-level and select-all toggles must keep recording each item's checked state by ident.

In PurchaseCarBottomDelegate, two places write selection state into ZenriRio.checkConfig as if it were a property. One is the store toggle, which flips every child of a store to !isSelect. The other is the select-all loop, which sets isSelect only on children whose quantity is above 0. ZenriRio now offers the map only through a static-style getter, probably because it is being moved to a plain class with getters. So the Kotlin property syntax has to become getCheckConfig().

I'm keeping the map and its semantics unchanged: the same ident keys and the same boolean values, with zero-quantity items still skipped. I'm not adding a Kotlin extension property to hide the change, because the other delegates are moving to the explicit getters in the same way. Other users of checkConfig and of the other ZenriRio properties still need a look. A test should check that both toggles write the expected values into getCheckConfig() and leave zero-quantity items untouched.